The search box in the voicemail forward recipient picker behaves oddly as an input field. Users should be able to type a query, move the cursor with arrow keys and select text in it, like any normal editable search field, without the field treating its contents as clickable links.

This matters because searching for a recipient is the main way to pick one.

Right now `edtSearch` gets `LinkMovementMethod` in the fragment's view setup, right after `observeViewModel()`. That movement method is meant for non-editable text that contains clickable spans. On an editable search field it takes over touch and key navigation to look for links. The result is probably cursor placement, arrow-key movement and selection that don't behave as an editor should.

The fix is to use `ArrowKeyMovementMethod` instead, which is the standard behavior for editable text. I'm keeping the explicit call rather than deleting it, so the intent stays visible. The import swaps to match. The method is probably used only here in this file, but I'll check before dropping the import.

A test should confirm that after the view is created, `edtSearch.movementMethod` is an `ArrowKeyMovementMethod`. Typing a query should still filter the list and leave the selection count untouched.